The new-group screen's state has names that say the wrong thing. The flag behind the budget switch reads as if it controls a paywall. The date switch flag reads as if it opens the date picker, which is a separate dialog flag. The message switch flag reads like a confirmation prompt. The picked date is named as if it were an unconfirmed selection. The next button's label and enabled state are called next and back actions. The names should say what the state means, so readers stop mixing up switches, dialogs and the wizard's navigation, and nothing should change for users.

Right now the settings branch of NewGroupContent binds the three switches and their AnimatedVisibility blocks to showPaywall, showDatePicker and showConfirm. ToggleFlagLambda flips the same flags, and createGroup reads them to decide whether to send budget, date and message or null. The date button turns grey or blue depending on pendingSelection. createGroup formats that same field as dd/MM/yyyy, and the date picker dialog seeds from it and writes back to it. None of these names match what the state does. The budget switch has nothing to do with a paywall. showDatePicker is easy to confuse with showDateDialog, which is what actually opens the picker. The existing comment has to explain the difference. pendingSelection is the date the user has confirmed, not a pending one. In the view model, nextAction and backAction are derived states that feed the button's text and its enabled flag, and the "back" name is simply wrong there.

I am renaming them to hasBudget, hasDate, hasMessage, selectedDate, nextLabel and canGoNext. That way each name states the meaning of the value, not a guess about the UI it once drove. I am keeping the existing structure of ModelStateLambda case indices and ToggleFlagLambda. Reshaping those is a separate job, and a pure rename keeps this reviewable. The navigator type also becomes NavController on the view model's navigator field, onBack and createGroup. This matches the comment that calls it the screen's NavController and the NavController that NewGroupNavigationButtons already takes. The GroupNavigator import goes away.

Every reference has to move together, or the build breaks. That means NewGroupContent with its comments, ToggleFlagLambda, createGroup, ModelStateLambda cases 5 and 7, the navigation buttons, the date picker dialog, and the test that sets a date with the date switch off. The callers that pass a navigator into onBack and createGroup still need a check that they hand over a NavController. Because this is a rename, behaviour must stay the same. A switch that is off still drops its value even when text is typed or a date is picked. A blank trimmed budget or message is still sent as null. The date button stays grey until a date exists.

The existing test should keep pinning the key edge case under the new names. With selectedDate set and hasDate false, the created group's date on the server is null. It would be worth having matching cases for hasBudget and hasMessage with non-blank input, expecting null budget and message. A case with hasDate on should expect the zero-padded day/month/year string.